Screens that show a loading, empty or error state call the load-status layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. That makes the meaning hard to read and easy to get wrong. The calls should say which state they mean by name, and every screen should behave exactly as it does now.

In OralMasterFragment the course-list load sets mLoadDataLayout to 10 before the request. When the response succeeds it sets 12 for a null or empty list and 11 for data, and when the code is not successful it sets 13. GrammarExerciseFragment, StudyReadPractice, StudyReadExplainResult, StudyLessonOralExam, StudyGrammarErrorStudy and StudySentenceListen follow the same pattern. StudyReadExplainResult even carries a comment explaining the numbers. I'm replacing each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. A local enum or a per-class set of constants would only spread the mapping around again. The values have to match the existing numbers exactly, so I'll confirm that mapping against LoadDataLayout itself before swapping anything.

This is purely a readability change. The control flow, the toasts and the cache mode stay untouched. Other callers probably use the same literals, so I'll search for setStatus with numeric arguments across the project and convert them in the same pass. A test should pin the four constants to the values that setStatus already handles. With that in place, a later renumbering can't silently change which view each screen shows.